When I scroll to the bottom of the address list, more pages load, but the list fills with repeated entries. The scroll callback fires many times while the last row is visible, so the same next page is requested several times at once. On top of that, each loaded page adds the whole filtered list onto what is already shown, not just the new entries. Paging should ask for each page only once at a time, and the list should show every address once, with the current search filter still applied after each page arrives.

Today the `onScrolled` listener calls `loadMore` whenever the last visible position reaches the end, and that holds for every scroll callback until the response arrives. `loadMore` always calls `viewModel.loadMoreAddressList(pageSize, pageCount + 1)`, and `pageCount` only moves forward in the `mLoadMoreAddressList` observer. So a burst of callbacks sends several requests for the same page. There is also a separate bug in that observer: it appends `bean.list` to `allData` and then calls `mAdapter.addData(filter(allData))`. That pushes every row already in the list into the adapter a second time. Even a single request would show duplicates.

I will add a private in-flight flag. `loadMore` returns early while the flag is set, and otherwise sets it before it calls the view model. Both observers clear the flag. The load-more observer clears it whether or not the page is empty, so after an empty page the next scroll asks for that same page again, which matches the existing comment. The first-page observer clears it too, since a refresh resets `pageCount` to 1 and should not stay blocked by an earlier load-more. A debounce or removing the listener would also work, but a flag ties directly to the response and needs no timing guesses.

For the adapter I will replace the contents with `setNewData(filter(allData))` rather than append. `allData` already holds every page, and filtering the full set keeps the search result consistent. I still need to check whether the view model emits `mLoadMoreAddressList` when a request fails. If it does not, the flag stays set until the next first-page load. Tests should check three things: repeated scroll callbacks during one load trigger only one request; a page that comes back allows the next request; and after page two the adapter holds each address exactly once.